In the menu screen, every time the presenter sets up the scroll view on this code path, it registers another scroll listener and never drops the old ones. The listeners pile up, so each scroll runs the same visibility logic many times and keeps stale references alive. Only one listener should be active at a time.

Right now the else branch calls addOnScrollChangedListener with a fresh anonymous ViewTreeObserver.OnScrollChangedListener and keeps no reference to it. That listener checks the size of edgeviews and toggles imagemore between visible and invisible. If this setup method runs more than once on the same scrollView, and a menu refresh probably does that, each run adds another copy. Nothing can ever remove them, because the presenter doesn't hold them. The result is duplicated work per scroll event and closures that still point at old state.

I'll keep the listener in a presenter field. Before building a new one, I'll remove the previous listener from scrollView's view tree observer if it exists, then create and register the new one. This is simpler than guarding with a "registered" flag, and the new closure still captures the current edgeviews and imagemore. The removal assumes scrollView is the same view and its observer is still alive, which I should check.

A test should call setup twice and confirm that a single scroll runs the callback only once. It should also confirm that imagemore visibility still follows the same rules as before.